In the favorites list adapter, the bind method refers to its view holder through a local named `m3uViewHolder`. That name has nothing to do with favorites and suggests the row is an M3U entry, which misleads anyone reading the adapter. The variable should be named after what it holds, so the code reads clearly. Behavior must stay exactly the same.

In `onBindViewHolder` I cast the holder to `FavoritesViewHolder` and keep it in a local called `m3uViewHolder`. I then use that local to set the name and title text, the image resource, and the green `fab_green` icon on the favorite button. I also attach a `ListRemoveClickListener` to that button and a `ListPlayClickListener` to the row. The name probably came from copying an M3U adapter. It no longer fits, and sibling adapters have the same problem with locals like `video` and `PlaylistHolder`. I'm renaming the local to `favoritesViewHolder` to match its type. That is better than a short generic name like `holder`, which the method parameter already uses.

This is a pure local rename. The cast, the item lookup, the resources and the listener arguments stay the same, and the renamed holder is still passed to `ListRemoveClickListener`. Nothing outside the method can see the name, so no other code needs to change. The only thing a test needs to confirm is that the module compiles and that a bound row still shows the same text, image and green icon, with both listeners set.